The rating dialog's close path is hard to follow. The event that dismisses the dialog is named KeyStatusListener, which says nothing about closing. The alert-dialog path treats its input as a UiState and passes fields such as cancelable and onPositive that don't match the current alert helper. I want the close event and the alert rendering to read clearly and line up with the current dialog APIs.

DialogEventHandler does two jobs depending on its id. With id 0 it casts the payload to RatingDialogEvent and dismisses the fragment only when the event equals KeyStatusListener. With any other id it casts to UiState? and, if the state is an AlertDialogConfig, calls fragment.showAlertDialog from app.util with cancelable, onPositive and onNegative. The event name is misleading. The UiState cast is also unneeded, since only the AlertDialogConfig check matters and a null or other value already shows nothing. I'll compare against a sealed RatingDialogEvent.Close. I'll drop the cast and let the is-check do the narrowing, which keeps the null case silent. I'll call the free function showAlertDialog from extensions with the fragment as the first argument, passing the config's icon, onPositiveClick and onNegativeClick.

The pieces this touches change with it. The sealed RatingDialogEvent with its Close object is new. EventSender posts RatingDialogEvent.Close on mutableFlow for every id, so the id still never changes the event. RatingDialogFragment observes the controller's flow and builds the controller through Koin. AlertDialogConfig probably needs a look to confirm it exposes icon, onPositiveClick and onNegativeClick. A test should pin down that Close dismisses the dialog, and that a null or non-AlertDialogConfig payload shows no alert.